In the examine-detail adapter, several methods have parameters named only `str` or `z`. This includes the video-click callback, the image/video check and the method that opens a resource. Readers can't tell from the signature what these values are. The parameters should carry meaningful names, such as a file path and whether it is a video, so the adapter is easier to read and maintain. Behavior must not change at all.

Right now `ClickVideoCallBack.clickListener(String str)`, `checkImageOrVideo(String str)` and `showResource(String str, boolean z)` all take a path, and `showResource` also takes a flag. The Javadoc already says the callback receives the path of a tapped video. It also says `checkImageOrVideo` is a case-sensitive substring test for "mp4", and that the flag picks between PlayVideoActivity and the big-image viewer. The names just don't match that. I'll rename `str` to `path` everywhere and `z` to `isVideo`. I'll update the `showResource` Javadoc so it refers to `isVideo` instead of `z`.

This is a pure rename. I'm deliberately not fixing the quirks the comment documents: "a.MP4" still reads as an image, any path containing "mp4" anywhere reads as a video, and a null path throws. Changing any of that would be a behavior change outside this task. Renaming an interface parameter doesn't affect implementers, since Java matches on types, so callers and implementations elsewhere need no edits. A test is hardly needed, but a quick one could confirm that `checkImageOrVideo` still returns true for "x.mp4" and false for "a.MP4".